The multi-match home activity, criciMultiHomeActivity, talks to the fragment and bottom-navigation libraries through short, unclear names. These include the k_2 manager, the a_2 transaction with its h and c calls, the b_2 listener and an a(MenuItem) callback. That makes the screen hard to read and maintain. It should use the standard public fragment-manager and navigation-listener API, and tab switching should behave exactly as it does now.

Right now the activity implements BottomNavigationView.b_2 and overrides a(MenuItem) as the selection callback. In the fragment-loading helper, after the null-fragment check returns false, it casts J() to k_2 and builds a b.n.a.a_2 transaction from it. It calls h(R.id.main_container, fragment, TagName) and then c(), and returns true. From the arguments, h is almost certainly replace and c is commit. J() is the activity's support fragment manager, and a_2 is a transaction started on that manager. So I'll use getSupportFragmentManager(), beginTransaction(), replace with the same container, fragment and tag, and commit. I'll keep the plain commit rather than commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour stay the same.

The interface becomes OnNavigationItemSelectedListener and the override becomes onNavigationItemSelected. The method body stays as it is, so the menu-to-fragment mapping is unchanged. I also need to confirm that the listener is still registered on bottomNavigationView, probably in onCreate, and that nothing else calls a(...) directly. The b.n.a import goes away in favour of the androidx FragmentManager and FragmentTransaction imports. A test should check that selecting each tab puts the expected fragment into main_container under the expected tag, and that the null-fragment case still returns false and leaves the container untouched.